The pro supply expansion category recommendations query does not build against the Apollo Kotlin 3 runtime the app depends on. Its imports and calls point at `dc` and `zb` types with unclear short names instead of the Apollo API, and its root field and `Data` class do not plug into the `Query` contract as Apollo expects. We want this operation to compile and behave as a normal Apollo query, with the same response adapter, the same root selections and the same public shape, so it can run through the Apollo client.

Right now `SupplyExpansionCategoryRecommendationsQuery` imports `dc.g_2` and `zb.a`, `b_2`, `m_2`, `o0_2` and `v_2`. It builds its adapter with `b_2.d(...Data)` and its root field with `m_2.a("data", Query.type).e(...).c()`. `Data` implements `o0_2.a`, and `rootField()` is a plain function rather than an override. None of this lines up with what the Apollo `Query` interface declares, so the class cannot satisfy that interface or be run by the client.

I will keep the short local names but make them import aliases for the Apollo types. `g_2` becomes `JsonWriter`, `a` becomes `Adapter`, `m_2` becomes `CompiledField`, `o0_2` becomes `Query`, and `v_2` becomes `CustomScalarAdapters`. That way the signatures of `serializeVariables`, the class header and the rest of the file stay as they are. The alternative is renaming every use to the full Apollo names. That touches far more lines for no behavioural gain, and the sibling query classes are getting the same alias treatment, so the aliases keep them consistent.

The real call-site changes are these:
- `adapter()` becomes `ObjectAdapter(..._ResponseAdapter.Data, false)`. I pass `false` explicitly, which probably matches what the one-argument call defaulted to.
- `rootField()` becomes `CompiledField.Builder(...).selections(...).build()` and gains `override`.
- `Data` implements `Query.Data`.

The `_ResponseAdapter`, `_VariablesAdapter` and `Selections` objects this class relies on still need a look, to confirm they build against the same Apollo types. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` yields a field named "data" of type `Query.type` carrying the root selections.